The network monitor service's notification code uses bare numbers where the platform has named values: an SDK level check against 29, an audio stream type of -1, and a priority of 0. Readers have to look up what these mean. Replace them with the matching platform names so the intent is clear, without changing any behaviour.

In onStartCommand, NetworkMonitorService checks Build.VERSION.SDK_INT >= 29 to choose between ForegroundServices.startForeground and the plain startForeground(1, ...) call. The notification-building code sets n.audioStreamType = -1 and calls builder.setPriority(0). Each literal matches an existing platform constant. Android 10 is Build.VERSION_CODES.Q, which is 29. Notification.STREAM_DEFAULT is -1. Notification.PRIORITY_DEFAULT is 0. Using those names makes the code explain itself and lets lint and IDE tooling reason about the version branch.

The values stay identical, so the comparison, the stream type and the priority do not change. This is purely a readability change. STREAM_DEFAULT and PRIORITY_DEFAULT are deprecated on newer SDKs, so they may raise deprecation warnings. That is acceptable, since the fields being set are the same deprecated ones. I leave the notification id 1 alone because it has no platform constant. A test adds little here. At most, an existing check that the service starts in the foreground and posts its notification on pre-Q and Q+ devices should still pass unchanged.